In the refund order list, each row's status label is never filled in. A buyer or supplier looking at their refund requests, or at force-refund requests, can't tell from the list what state each one is in. They have to open the detail page to find out. Each row should show its current status, worded for the kind of list it belongs to.

Right now the item binding in RefundOrderFragment sets the SKU and the refund price, then works out which bottom-button group type to use. The type depends on isForce and on whether identity is "buyer". Nothing ever sets tvOrderStatus, so the row's status text stays blank or keeps whatever the layout gives it. Since rows are recycled, a status written elsewhere could also hang around on the wrong order.

I'll set tvOrderStatus in the same bind, right after the price, and use the status helpers in CommonUtils instead of writing a new mapping here. For force-refund lists I call getRefundOrderForceStatus(item.getStatus(), activity). For ordinary refund lists I call getRefundOrderStatus(item.getStatus(), 0, activity). The middle argument is passed as 0. I still need to check what that parameter means in CommonUtils and whether 0 is right for the list context. I also need to confirm both helpers cope with unknown status codes, and that they get a usable context, since getActivity() can be null if the fragment is detached. A test should bind one row of each kind and check that the label shows the expected text for a known status code.